The book detail request still refers to the networking library through unclear single-letter names: a listener typed `v`, an error listener typed `u`, and a body method `c()`. The shared `JsonRequest` base class now uses Volley's real API, so this subclass needs the same names to compile and read clearly.

Right now `BookDetailRequest` extends `JsonRequest<Book>`. Its constructor takes a listener of type `v` and an error listener of type `u`, and passes them to the super constructor with login required (`true`). It keeps `key` and `value`, and its `c()` override builds a JSONObject from that single pair. Because org.json drops a key whose value is null, a null value sends `{}`. The base class is moving to `Request`, `Response.Listener` and `Response.ErrorListener`, with `getBody`, `getHeaders` and `parseNetworkResponse`. Unless I update this class too, the constructor types will not match `super`, and `@Override` on `c()` will probably fail to compile.

I will import `Response.Listener` and `Response.ErrorListener` directly, as the search request does. I will keep them as raw types, which is how the other request classes pass them through. I will also rename the override to `getBody()`. The body logic, the login flag and the stored fields stay exactly as they are. The callers that build this request probably need a look so they pass Volley listener instances. A test should check that `getBody()` returns a JSON object holding just the key/value pair, and that a null value gives `{}`.